The live player screen crashes as soon as it is attached. It reads its presenter in onAttach, but nothing has filled that field yet: the app's injector map has no entry for PlayerLiveFragment, and the fragment only asks to be injected later, in onCreateView. Opening the live player should work. The fragment should receive its presenter and its other collaborators, such as analytics, session store, database and blur helper, from the app component. This must happen before it first uses any of them, in the same way the podcast screens are set up.

Today, PlayerLiveFragment.onAttach calls super.onAttach and then reads this.presenter. It throws an uninitialized-property error when the field is null. The AndroidSupportInjection.inject(this) call sits in onCreateView, which runs after onAttach, so the presenter is read before it is set. Moving the call into onAttach alone is not enough, because the AppComponentImpl map has no PlayerLiveFragment factory to dispatch to. The podcast screens register theirs through putPodcastFragmentInjectors.

I'll add a sibling helper, putPlayerFragmentInjectors, and call it where the fragment injector map is assembled. It registers a factory that assigns the fragment's fields directly. Each fragment gets its own LivePlayerPresenter, with the fragment itself as the view. The presenter also receives stationRepository(), stationSource, analyticsManager, networkMonitor and eventBus, matching its constructor. The other fields come from the component's existing providers, a fresh RecentEventFormatter, and ServiceModule.companion.provideBlurEffect(context). Several field names do not obviously describe the objects going into them, for example imageLoader, settingsStore and connectivityHelper. I still need to check each one against the fragment's declared field types before relying on it.

The fragment then calls inject at the top of onAttach, right after super.onAttach, and no longer calls it in onCreateView. A re-attach will inject again and replace the presenter. That is probably fine, because onAttach hands the presenter to the fragment straight away. A test should attach PlayerLiveFragment and assert that it does not throw, that presenter and the other injected fields are non-null, and that injection happens before onCreateView.